The route overlays, for walking and for driving, build their start and end marker icons in a wordy way. Each one decodes the bitmap into a throwaway local, wraps it, stores that in a second local and returns it. It also needs an import just for those locals. I want this tidied so the marker code is short and easy to read, with no change in which icons appear.

Today getStartBitmapDescriptor and getEndBitmapDescriptor in WalkOverlay each do the same three steps. They decode a resource with BitmapFactory.decodeResource, using R.mipmap.pin_map_user for the start and R.mipmap.pin_map_car for the end. They store the result in a local named nav_t, pass it to BitmapDescriptorFactory.fromBitmap, store that in a local named bitmap, and return it. The two locals add nothing, and the only reason android.graphics.Bitmap is imported is to declare nav_t. I'll fold each method into a single return of fromBitmap over the decodeResource call, and drop the import.

Behaviour stays the same. The same resources are decoded on each call, and each call still yields a fresh descriptor, as the existing comment about decoding on every call says. I'm not adding caching here; that would change lifetimes and is a separate decision. DrivingOverlay has the same pattern and gets the same treatment so the two overlays stay parallel. I'll also drop a redundant (String) cast on a null argument in DialogManager. There is nothing new to test. A quick check is that both overlays still compile without the Bitmap import and still show the user and car pins at the route ends.